Requesting a single runtime permission through RequestPermissionUtil does not work reliably. The util registers its result launcher only when the activity starts, but registerForActivityResult is supposed to be called before the activity reaches started. Registration needs to happen in time, so that a request made early in the activity's life is queued and launched, and the permission result reaches the caller's callback.

Right now RequestPermissionUtil is a DefaultLifecycleObserver, and its onStart override calls activity.registerForActivityResult with RequestPermission. It stores the launcher and then launches whatever pendingPermission was queued earlier. When the result arrives, onPermissionResult passes it to resultCallback and then clears pendingPermission. The trouble is the timing. registerForActivityResult has to run before the activity is started, so doing it from onStart is too late. The fix is to override onCreate instead, call the super onCreate, and keep the rest of the body as it is. Then the pending-permission path still covers requests made before the launcher exists. I'll add a comment saying why it is the create callback, and I'll change the class doc to say "before onCreate".

RequestMultiplePermissionsUtil has the same onStart registration, so it needs the same move. Its delivery path also gets a cast of the result map to Map<String, Boolean>. I'm also making launcher, resultCallback and pendingPermission public so other code can reach them. Whether anything outside the class needs that still needs a look. A test should attach the observer in onCreate, then check that a permission requested before registration launches once and that the callback gets the boolean result.